In the Robolectric test host, two places reset the app's preference singletons for each new test application. ShopHost.network clears SharedPerformanceManager, CookieShareManager and PersonalSpManager. AppFlow's per-process reset clears the first two but not PersonalSpManager. Because the reset is split and partly repeated, it is unclear which of them owns "a fresh process", and PersonalSpManager's cached store and hashed uid only get reset if a test reaches network. I want one place to own the forgetting of every preference singleton, so each test's application reads only its own stores. ShopHost's network setup should keep only the network-specific work.

Today ShopHost.network checks whether the application differs from the last one it saw. When it does, it uses a private clearStatic helper to null SharedPerformanceManager.mSharedPfManager, CookieShareManager.mSharedPfManager, PersonalSpManager.sPersonalSp and PersonalSpManager.sSha256Uid. After that it grants the INTERNET and ACCESS_NETWORK_STATE permissions, creates LogMaker and sets up the network engine. AppFlow.forgetProcess already clears the same two "sharedMessage" managers, along with CommonUtils.mQuerySiteEntity and the agreement state map. So the work is duplicated for those two, and the PersonalSpManager fields are reset only on the network path. A test that never calls network can probably see a PersonalSpManager bound to an earlier test's application.

I am moving the two PersonalSpManager fields into AppFlow.forgetProcess and deleting the whole clearing block from network. Once that block is gone, clearStatic and the imports of PersonalSpManager, CookieShareManager and SharedPerformanceManager in ShopHost have no callers left. I am not keeping network's copy as a second safeguard, because two resets that can fall out of step are exactly the problem. I update network's javadoc to say it runs after AppFlow.startProcess. Probably startProcess is what calls forgetProcess, but I still need to confirm that, and that every caller of network goes through startProcess first. Otherwise the singletons would survive into the next test. The javadoc also stops listing SeldeBexModuleManager's plug points, keeping only its network. Whether plug points are really set up somewhere else still needs a look. The Field import in ShopHost may still be used by the EventBus poster reset, so I check before removing it.

A test should pin down isolation: two consecutive Robolectric tests that write personal preferences and read them back. The second test must see only its own application's values, including the hashed uid, whether or not it calls network.